Queries built by JPQLQueryGenerationUtil are sometimes malformed and fail when Hibernate parses them. Sorting alone, for example by item title with no criteria, can leave a bare "where " just before " ORDER BY ". A criteria object whose condition comes out empty still writes "where ", and a sort condition added after it can start with " AND " straight after the keyword. The WHERE clause should appear only when there is a condition to put in it, with every condition after the first joined by " AND ". Then any mix of criteria and sort parameters produces a query that runs.

Right now, whenever criteria is non-null, generateQuery writes "where " and sets hasCriteria to true before it looks at DecoratedCriteria.getWhere(). It then appends that value even when it is empty. generateSorting does something similar: without criteria, it writes "where " as soon as there are sort parameters, before knowing whether any sort strategy will return a where fragment. Later it prefixes each non-empty fragment with " AND " if hasCriteria is true, or with nothing otherwise. The root problem is that the keyword is written on the chance that a condition will follow. That gives a dangling "where " when none comes, and "where  AND …" when the criteria condition is empty but a sort condition is not.

Patching the cases one by one is not enough. Trimming the output afterwards would also work, but it is brittle. The cleaner rule is that the first real condition in the query opens with "where " and each later one opens with " AND ". In generateQuery, I set hasCriteria from StringUtils.isNotEmpty on the criteria's where text and write "where " together with that text only when it is non-empty. In generateSorting, I drop the early keyword. Each non-empty strategy fragment gets " AND " or "where " depending on hasCriteria, and hasCriteria then becomes true. That flag is a by-value parameter, so flipping it inside the loop only tracks "a condition has been written" for the later sort parameters. That is exactly what is wanted. I also reuse the fragment already stored in whereIsNotEmpty instead of calling getWhere a second time.

The edge cases are: no criteria and no sorting, which should add no WHERE at all; sorting only, where some strategies add where fragments and others add none; criteria with an empty condition plus sorting; and several sort parameters that each add a fragment, which must join with " AND " and not reopen "where ". The order and select handling stays the same.

Tests should run the generated JPQL through Hibernate against real entities, not compare strings, and assert on the returned item ids. They should cover sorting by ITEMS_TITLE with no criteria, several sort parameters together, criteria combined with sorting, and criteria whose where part is empty. Whether any existing criteria class actually yields an empty where still needs a look.